The Alipay payment result is handed back through a static handler that the background worker reads while the UI thread may replace or clear it. The worker can see a stale value, or the field can become null between the check and the send and crash. Delivery should be reliable and never crash.

Right now resultHandler is a plain static field. The pay Runnable runs on a worker thread, and onDestroy clears the field on the main thread. A later pay call replaces it there too. Nothing guarantees the worker sees the latest write. On top of that, the worker reads the field twice: once in the null check and again to call sendMessage. If onDestroy nulls it in between, the second read throws a NullPointerException. If a new pay call swaps it, the message goes to a different handler than the one that was checked.

I'll mark the field volatile so writes from the main thread become visible to the worker. In the Runnable I'll copy it into a local once, then check and send through that local. Volatile alone doesn't help, because the check-then-act still races. Locking is more than this needs. The documented behaviour stays the same: whichever handler is current at send time gets the result, and a destroyed page gets nothing. Other assignments to the field, probably in onDestroy and the pay setup, keep working but become volatile writes. A race this narrow is hard to reproduce, so a test can only pin down that clearing the handler before the worker sends delivers nothing and does not crash.